AcornGradient exposes its brush as a ShaderPainter. The code that consumes gradients, including the interpolation between two gradients, works with Compose's ShaderBrush. The gradient's brush should be typed as a Compose ShaderBrush so it plugs directly into the Compose graphics APIs and its callers.

Right now AcornGradient builds a ShaderPainter once in its constructor. Linear types use LinearShaderPainter, and the sweep type goes through EmptyMarker.createPainter$default. The result is stored in the public brush field. Other code, such as the gradient lerp in ComposeLambda6, is moving to androidx.compose.ui.graphics.ShaderBrush. That code casts lerp results to ShaderBrush and wraps them in new AcornGradients, so a field typed ShaderPainter no longer lines up with how callers use it.

I'll retype the field and the local in the constructor as ShaderBrush, import it, and update the class comment. That only compiles if what LinearShaderPainter and createPainter$default return can be assigned to ShaderBrush, and I still need to check both. I'm keeping equals, hashCode and toString on type and colorStops only, because brush is derived from them. A test should confirm that both the linear and sweep types produce a non-null ShaderBrush, and that equality still ignores brush.